The main activity is hard to read and maintain because it is written against unreadable short names instead of the real AndroidX and Material APIs. The base class, the disclaimer dialog, and the fragment swap all poke at single-letter fields and methods whose meaning has to be guessed. The screen should use the public AppCompat, Fragment and Material dialog APIs, like the other activities being cleaned up alongside it. Behaviour must stay the same: same disclaimer text and "Okay" button, same fragment shown in the main container, and same popup countdown timing.

Right now MainActivity extends a class called `m`. The disclaimer dialog is built by creating an `e.b.b.d.n.b_2`, typing it as `l.a_2`, reaching into its `AlertController.a_2` field `a`, and setting `f`, `h`, `i` and `k` directly before calling `b()`. From the values assigned, `f` is the title, `h` the message, `i` the "Okay" label and `k` the `DisclaimerAcceptListener`. Fragment switching goes through `o().a()` to get a `D`. It then calls `a(R.id.main_container, fragment, null, 2)` and a bare `a()`. What that `2` and the final call mean is unclear. Nothing about this is wrong at runtime, but nobody can read it, and every change means guessing.

The other activities (Splash, Purchase, Player) and StoreHelper's install dialog are moving to `AppCompatActivity` and `MaterialAlertDialogBuilder` in the same pass. MainActivity should match them, so I'll make it extend `AppCompatActivity`. The disclaimer becomes `setTitle`, `setMessage`, `setPositiveButton("Okay", listener)` and `show()`. I could wrap the old field-poking in a small helper, but that keeps the hidden coupling and saves nothing. The builder's public setters say exactly what the field writes were doing.

For `replaceFragment`, the method's name and the fact that it always targets `R.id.main_container` tell me the intent is to swap the visible screen. So I'll use `getSupportFragmentManager().beginTransaction()`, `replace(R.id.main_container, fragment)` and `commit()`. I'm reading the mystery `2` as the replace operation and the bare `a()` as a normal commit. That's an inference, so I should check that screens don't start stacking on top of one another once this runs. The parameter type changes from `b.m.a.i_2` to `androidx.fragment.app.Fragment`, and so does the static `addFragment(MainActivity, …)` that just forwards to it. Callers passing HomeFragment or SettingsFragment probably already extend that Fragment class, but I still need to check them. The null check and the true/false return stay as they are.

There is one edge I don't want to change quietly. A plain `commit()` throws if the activity has already saved its state. The class keeps a `paused` flag, so callers may fire while it's in the background. I'll keep normal `commit()` for now, since I can't tell whether the old call allowed state loss. I'll look at whether any caller can run after `onSaveInstanceState`.

Other things have to move with this. The `Category` import moves from `app.tv.core.models` to `app.tv.ui.model`, presumably because the class was relocated elsewhere. The popup countdown and the extra wait seconds currently go through `StoreHelper.toInteger`. I'll call it by a clearer name, `parseIntOrZero`, and I need to confirm StoreHelper actually exposes that name with the same behaviour. The countdown depends on a missing or blank preference still coming back as zero. The unused `AlertController` and `b.b.a.*` imports go away, and `MaterialAlertDialogBuilder` comes in.

A test should check that the disclaimer dialog shows the `str_disclaimer` title and the stored `strDisclaimer` message, with one "Okay" button that fires `DisclaimerAcceptListener`. It should also check that `replaceFragment(null)` returns false without touching the fragment manager. A non-null fragment should return true and end up as the only fragment in `main_container` after two calls in a row. Finally, the countdown should start at the parsed `popupAdSec` plus `extraWaitSeconds`, and treat an unparsable value as zero.